The Phoenix server's JMX beans have nothing in its test suite that checks them. A change could unregister one, rename one, or break one of its attributes, and no test would catch it, even though operators rely on these beans to inspect a running server. I want a test that starts the server and reads a real attribute from each bean (config, acceptor, roster, stat, info) under the com.braronex.phoenix domain.

PhoenixServerTest already starts a server through its start helper, which takes two sets that look like a whitelist and a blacklist. It then talks to the server over a socket. Nothing in the test goes near the platform MBeanServer. The server probably registers its beans under "com.braronex.phoenix:type=server,name=…" with the names config, acceptor, roster, stat and info. I still need to check the exact names and attribute casing against the registration code before I write the test. I could check only that each ObjectName is registered, but that would pass even if an attribute getter threw or returned garbage. Reading one meaningful attribute per bean proves both that the bean is registered and that it is wired to live state.

For the values, I start the server with an empty first set and "10.0.0.0/8" in the second, so the roster's blacklist should render as "[10.0.0.0/8]". The other expected values are bindAddress "127.0.0.1", acceptor active true, openedSession 0L because no client has connected, and version equal to PhoenixServer.VERSION. The openedSession value has to be boxed as a long to match, and the bind address probably comes from the default config. The existing @After teardown probably unregisters the beans. That matters because registering the same names again in a later test would collide, so it still needs a look.